Loading contacts sometimes never finishes. When the contacts query returns no cursor, or loading stops early because of an error, the background detail workers can keep waiting for more work forever, so the loading state never clears. The contacts cursor is also never closed. A contact with a missing email value adds the literal text "null" to its email list. Loading should always end cleanly, free the cursor, and skip blank emails, so the contact list is reliable and does not leak resources.

In initContactList the task fills AppMain.contactData from a cursor over ContactsContract.Contacts, and ContactDetail worker threads fill in the details. The comment there says something is set before the workers start so that a worker seeing an empty queue keeps waiting. That fits a worker loop that keeps going while the running flag is true. The trouble is that the only handling is a catch that logs the exception. If cr.query returns null, the later use of the cursor throws, the catch logs it, and running probably stays true, so the workers never end. The cursor is also a local inside the try and is never closed on any path. Both flags are plain booleans written from one thread and read from another, with no guarantee that the change is seen.

My plan is to declare the cursor before the try, and add a finally that sets running to false and closes the cursor when it is non-null. The finally covers the normal path, the exception path and the null-cursor path in one place, which is better than patching each early exit. I also make running and ContactDetail's finished volatile so cross-thread reads see the writes. isFinished is synchronized, but the writes to finished are not, so volatile is the simpler fix. In each worker's run I also set finished in a finally, because today an exception skips the assignment and anyone polling isFinished would wait forever. The existing finished = true in the try can stay; it does no harm.

In the email loop, getString can return null, and StringBuffer.append(null) writes "null". Guarding with a null check keeps those entries out, and the existing buff.length() > 0 check still handles the case where every email is empty. A test should pin down these cases: a null cursor ends the task with the workers finished, the cursor is closed after a normal load, and a contact whose only email is null gets no email string.